The sign-in, sign-up, auto sign-in and Ticketmaster login calls promise a non-null user profile on success. The underlying EmkitMaster calls can probably succeed without one. The declared types should admit that, so callers handle a missing profile instead of assuming one exists.

Today `AuthorizationRepository` declares `callAutoSignIn`, `callSignIn`, `callSignUp` and `loginByTM` as returning `Result<VzUserProfile>`. The implementation simply returns whatever `emkitMaster.autoSignInSuspend`, `loginUserSuspend`, `registerUserSuspend` and `loginWithTicketmasterSuspend` give back. My inference is that those suspend wrappers yield a nullable profile. If so, the non-null declaration either breaks compilation or hides a null that surfaces later at the caller.

I could coerce the value in the implementation, either with a non-null assertion or by turning a null into a failure. That would invent a policy the SDK does not state, so I will pass `Result<VzUserProfile?>` straight through and widen the types. This means the interface, `AuthorizationRepositoryImpl`, `LoginByTMUseCase`, `SigInUseCase` and `SignUpUseCase` all change together. Whatever consumes those use cases, probably view models, still needs a look so a successful-but-null profile is handled deliberately. A test should check that a success carrying a null profile reaches the use case unchanged, and that failures still propagate as before.